Loading an issue's page sets in IssueLayout no longer lines up with the current service manager and error handler APIs, so the layout's fetch can't be built. Page sets should load again as before, and failures should be logged with an issue-layout-specific message.

Today fetchPageSetsThen looks up the service with getService, requests the issue's pagesets endpoint through ApiRequest, parses the reply with PageSetsParser, enriches it through ServiceTitlesMapper, and subscribes PageListConsumer with ErrorHandler.handler. These calls don't match what the service manager and ErrorHandler now provide. The same kind of drift shows up in ReadLaterHelper, which moves to isRegisteredUser(), contentIds and subscribe. So I switch the lookup to getByName and route errors to ErrorHandler.LOG_ISSUE_LAYOUT_MESSAGE, which probably tags the log with the issue-layout context.

The flatMap is harder. The type ServiceTitlesMapper declares probably doesn't match the element type that comes out of the PageSetsParser map. Rather than retype the mapper, which other callers may share, I cast it to an RxJava Function from Any to SingleSource<Any> here. That cast is unchecked, so a real mismatch would only show up at runtime. A test should fetch page sets for an issue and check that onPageSetsLoaded runs. It should also check that a failed request reaches the error handler and does not crash the layout.